The contact list, contact search and call-history adapters cast `helper.getView(R.id.iv_head)` to `ImageView` before passing it to `loadImageWithCircle`. The cast is redundant and keeps an otherwise unused `ImageView` import in each file. The avatar-loading call should drop this clutter and still behave exactly as it does today.

Each of the three holders builds a round `TextDrawable` placeholder. When the avatar string is non-empty, it calls `ImageLoaderUtil.getInstance().loadImageWithCircle(avatar, (ImageView) helper.getView(R.id.iv_head), placeholder)`. When it is empty, it casts the same view to `AppCompatImageView` and sets the placeholder directly. The `(ImageView)` cast is the only use of the `android.widget.ImageView` import in these files. `getView` is probably generic, so the view type can be inferred from the `loadImageWithCircle` parameter. That means I can drop the cast and the import together.

I'm leaving the `AppCompatImageView` cast in the empty-avatar branch alone. It is a receiver for `setImageDrawable`, so inference doesn't apply there, and changing it isn't needed. Before doing this I still need to check two things: that `getView` really returns a generic `T` in the `BaseViewHolder` in use, and that `loadImageWithCircle` isn't overloaded in a way that makes the call ambiguous. If both hold, a successful compile plus the existing avatar display with and without an avatar covers it, since runtime behaviour is unchanged.